The deal count mapping that shows spelling-correction messages on search results checks the spell-correction A/B flag twice in a row. The outer condition already requires the flag to be on, so the inner check adds nothing except an extra indentation level that makes this binding code harder to read and maintain. Please remove the duplicate check so the correction branch reads as one flat block. Nothing visible should change: with a non-empty original query, no selected filter and the experiment on, users still see the bold corrected count and the clickable correction message. Otherwise they still see the plain count.

Right now the binding logic enters the spell-correction branch only when `originalQuery` is non-null and non-empty, `hasSelectedFilter` is false, and `spellingMessageAbTestHelper.isSpellCorrectionEnabled()` returns true. Inside that branch it calls `isSpellCorrectionEnabled()` again and wraps the whole body in that second check. The body logs the impression through `spellingMessageLogger`, sets the bold corrected count text, builds the coloured span over the query in the correction message, attaches a fresh `SpellClickListener` and makes `spellCorrectionView` visible. The inner guard can only matter if the helper's answer changes between two calls made back to back. If it did change, the code would take neither path: it would not show the correction and would not reach the `else` branch that shows the plain count.

I want to flatten this by dropping the inner `if` and moving its body up one level, without changing anything else. The other option the code suggests is to drop the flag from the outer condition and keep the inner one. That is worse. A disabled flag would then fall into the nested block and do nothing, instead of reaching the `else` branch that renders the plain count, so the outer check is the one that has to stay. I am leaving the span arithmetic and its comment untouched. This is only a structural cleanup.

Before I do this, I still need to look at `isSpellCorrectionEnabled()` itself. If it is a plain read of experiment state, the second call is truly redundant. If it records an exposure or has some other side effect, calling it once instead of twice changes how often that side effect fires. That would probably be an improvement, but I should know about it. Nothing outside this method needs to change, because the conditions and the order of the calls inside the block stay the same.

A test should cover both paths. With a non-empty query, no filter and the flag on, the logger records exactly one impression with the original query, corrected query and channel id. The count view shows the corrected string in bold, and the correction view is visible and has a click listener. With the flag off, an empty or null query, or a selected filter, the `else` branch runs and no impression is logged.